Multi-ad requests on InstalNativeAd misbehave in two ways. A listener that asks again from inside onFail is lost or mishandled, because the failure flow still counts as downloading and then clears the waiting list. An empty batch from the server triggers another request at once instead of failing. An empty batch should fail the waiting listeners with NO_FILL after one request.

Today MultiAdTaskCallback runs executeWaitingListeners or executeWaitingListenersWithError first and only afterwards clears downloadingMultiRequest. On the error path, executeWaitingListenersWithError iterates waitingListeners directly and then clears it. A listener that calls makeMultiAdsRequest from onFail therefore adds itself to the list being iterated, which is probably unsafe, and is then dropped by the clear. At that moment the download flag is still set, so no new batch probably starts either. On success, an empty payload adds nothing to the cache, so every waiting listener is left over and a new batch starts at once. That repeats for as long as the server returns nothing.

I'll clear the flag before the listeners run. In the error path I'll swap waitingListeners for a fresh list before notifying, so a re-request waits for a new batch. In executeWaitingListeners I'll skip starting a batch if a listener has already set downloadingMultiRequest. An empty payload goes to handleError with a new NO_FILL code. Tests: a re-request from onFail gets exactly one result and nobody is notified twice. An "empty-unit" fails with NO_FILL after exactly one hit on the ad handler.